The home screen's code is hard to read and carries leftovers that do nothing. A local string shadows the categories field and forces awkward this-qualified access. The tab setup builds a throwaway view. There are empty or unused bits: a timestamp, a page-change callback with no body and a rating-config lookup. The version label reads the app name through another library's resource class. The ad callback and the layout flag have unclear names. I want this tidied so the next person can follow it, with no change in behaviour: the same tabs, titles, fallback categories and version label.

Today, onCreate in MainActivity reads the "category" preference into a local var named categories. That local shadows the activity's categories field, which is why the parsed list has to be added through this.categories. The existing comment even explains the shadowing instead of removing it. I'll rename the local to categoriesJson. The field can then be used unqualified everywhere: in the addAll, in the CategoryPagerAdapter constructor and in the TabLayoutMediator lambda. The fallback nine-category JSON and the parse path stay exactly as they are. Stored text that is not a JSON array still throws from parseString or asJsonArray, as the comment says.

Several pieces of the current code have no effect. The currentTimeStamp value is never read. In the mediator lambda, tab.setText(...) is called, then its customView is fetched, and a fresh TextView is created if that is null. That TextView is never attached anywhere, so only the setText matters. The lambda can become a plain tab.text = categories[position].cname. The registered OnPageChangeCallback overrides onPageSelected with an empty body. The val ratingTags = RatingConfig.tags at the end of onCreate is unused. I'll drop all of these, along with the TextView, ViewPager2 and RatingConfig imports they needed. I considered keeping the page callback as a hook, but an empty listener only suggests behaviour that isn't there. One thing I still need to check is that reading RatingConfig.tags doesn't trigger some initialisation that other code depends on. If it does, that work belongs somewhere explicit, not hidden in a discarded read.

The flag set before inflating is checkEnabled here, while MainActivityB sets one called enabled. Both probably point at the same BaseActivity property, and neither name says what it controls. I'm giving it one descriptive name, paddingEnabled, so BaseActivity has to change with it. Likewise, the open-ad callback class Call says nothing. The show() call gets IgnoredOpenAdCallback so the intent of discarding the result is visible. I need to rename the class where it is declared and update any other callers.

In versionUser, the label uses com.bytedance.R.string.app_name. This activity should use its own module's R. Since resources are merged into the app, the resolved string is probably the same, but I should confirm the app module really defines app_name. MainActivityB gets the same treatment, and SplashActivity's icon lookup moves off com.melrenia.rtb.R in the same spirit. The RandomRange holder is used by SplashActivity and BubbleGenerator for screen height. Its name misstates what it holds, so it becomes ScreenSize, and every reference has to follow.

Edge cases are mostly about preserving behaviour. An empty or missing preference must still fall back to the built-in list. Tab n must still name page n, since the adapter and the titles index the same list. The version label must still read "<app name>-v<versionName>" and end in "-vnull" when the package lookup fails. The open ad must still be shown when the holder is created lazily.

A test should pin down a few things. With no stored "category", the pager gets nine pages whose tab titles match the fallback cnames in order. With a stored array, the titles follow that stored order. The version text keeps its format. Beyond that, a compile across the module catches any missed rename of the flag, the callback class or the screen-size holder.